Playback of encrypted God Sees streams goes wrong: the packet listeners in the player manager and the recording screen run the media decryption on the same packet more than once. Each packet should reach the player transformed exactly once, so video plays cleanly whether or not the local service is already running.

Today `onPacket` in QILPlayManager calls `decryptGodSeesMediaDataWithSecretKey` on every packet without any condition. If `isStartLocalServer()` is true, it calls it again on the same `packetPtr`/`dataPtr`. Otherwise it may start the local server through the `localServerStarting` guard. RecordActivity does the same thing, and it also decrypts once more inside the start `onSuccess` callback, using a `context`/`packet` pair captured from a packet that has probably already gone through. The call looks like an in-place transform, so applying it twice on the same buffer most likely corrupts the data rather than doing nothing.

I considered keeping only the unconditional call. But the local service path probably handles the media itself once it runs, so that still needs a look. I am going further instead: the listener stops decrypting entirely and keeps only the job of starting the service. I fold the two checks into one condition, `!isStartLocalServer() && compareAndSet(false, true)`, so the flag is only claimed while the service is down. RecordActivity needs the matching removals, including the one in `onSuccess`. A test should play an encrypted stream with the service both down and already up. It should confirm clean frames, and that the start request fires only once.